The RecyclerView adapters' ViewHolder constructors still explicitly cast every findViewById result to TextView, ImageView, RelativeLayout and other view types. Those casts are redundant now that findViewById is generic, and they clutter the code and raise redundant-cast lint warnings. The goal is to drop the noise across the adapters, starting with the recommend adapter's ViewHolder, without changing any behaviour.

In RecommmendAdapter's ViewHolder, each field, from rela_shop_recommend through tx_shop_recommend_num, is assigned with a cast such as (TextView) itemView.findViewById(...). Since findViewById is declared generically and infers its return type from the assignment target, these casts add nothing. Removing them leaves each field's declared type to drive inference, and the runtime check stays the same: a layout whose view under an id does not match the field type would still fail with a ClassCastException at the assignment. I'm not touching the field declarations, the ids or the order of lookups.

This is the same mechanical cleanup I'm doing in BidListAdapter, AfterSaleShopAdapter, ApplyResonAdapter, the two cust-state adapters, ApplyShopsAdapter and OrderChangeAdapter, so I'll apply it to the whole set consistently rather than add suppression annotations. It relies on a compile SDK new enough to have the generic signature, and it probably does since the other adapters depend on the same thing. Nothing here needs a new test. A clean compile and a quick check that the recommend list still binds its images, prices and cart icon are enough.